The three Atlas GUI test classes (local, remote and update) each copy the same helper snippets. They scan the main window's labels for status-bar text, find a dialog button by its caption, load histo.cfg into a Properties object, and wait for a preparation to open in the study tab. One class even keeps its own button finder. I want these idioms to live once in the shared test support class, with the tests reading as plain intent. Behaviour must stay the same. That way, a change to how the GUI is probed only needs doing in one place.

Right now ventanaPrincipalConBarraDeEstado gathers every JLabel under Histologia.f's content pane through Atlas.buscar and checks whether any label's text contains a fragment. AtlasRemotoTest and AtlasActualizacionTest copy that same stream chain word for word. The configuration test clicks the OK button of ConfUpdPanel by streaming the JButtons and filtering on the caption taken from the Servi bundle. It then opens histo.cfg with a FileInputStream inside try-with-resources to load a Properties object. AtlasRemotoTest does the same load, and it also has its own static boton(ConfPanel, String) for the same button search. The stop-and-reopen test uses a copy of the wait condition already found in Atlas.abrir: estImagen is false and pest's selected index is 2.

Nothing here is broken. The problem is duplication. Any change to how the status bar is checked, how buttons are located, or when a preparation counts as open has to be made in several places in three files. Keeping those copies in step is easy to get wrong. So I'll add small static helpers to Atlas. One is a button lookup that takes any Container, which makes it more general than the ConfPanel-only version in AtlasRemotoTest. The others are a status-bar text check, a reader for histo.cfg, and a wait-for-study method that Atlas.abrir also calls, so the condition exists only once. The button lookup keeps findFirst().get(), so a missing caption still fails loudly as it does today.

I could have left AtlasRemotoTest's boton where it is and made the local test call it. But that ties one test class to another for plain GUI plumbing, and it only accepts a ConfPanel, which would not fit ConfUpdPanel. Atlas already holds buscar, ventana, esperar and enEdt, so it is the natural home. AtlasLocalTest already exposes categoria and tabla to the other classes, but those are domain-level steps and not low-level probes.

One edge case concerns the wait message. At present the stop test's wait names the preparation ("la preparación 13"). The shared wait can't know the pid, so a timeout message loses that detail. I accept this, because the assertion on Histologia.prepar.pid comes right after it and the test name gives context. Separately, the check that the ellipse changed the image currently compares Arrays.toString of two full-image RGB arrays with assertNotEquals. For int arrays, string equality is the same as element equality, so assertFalse(Arrays.equals(...)) gives the same meaning. It also avoids building two very large strings, and it lets me drop the assertNotEquals import. The failure message becomes less wordy, but a dump of a whole image would not have been readable anyway.

Other changes follow from this. AtlasLocalTest no longer needs the FileInputStream and JLabel imports. AtlasRemotoTest loses its static boton along with its JButton, JLabel and FileInputStream imports. AtlasActualizacionTest's date and preparation-count checks move to the new helpers. Atlas gains the imports for JButton, JLabel, FileInputStream and Properties. Atlas.arrancar currently also creates ../../pghisto. I plan to drop that line, since probably nothing in the harness still depends on it, but that needs a look before I remove it.

Because this is a refactor of test code, success means the suites still pass with the same checks. That means the "44 preparaciones" and "24 de diciembre de 2026" status texts, the saved uurl and tipo values, the remote ip and port settings, the update test's "46 preparaciones" and today's date, and pid 13 opening after a stop. Any test that fails after the move points to a helper that doesn't behave like the code it replaced.